There are three bugs on the suit (bundle) detail screen. Pressing back drops any arguments the screen was opened with. The coupon check compares the coupon against the single-book price instead of the suit price. Reopening the coupon dialog can apply a coupon other than the one that appears selected. Buyers should see the correct price check, and the right coupon should be applied.

In SuitDetailFragment, onBackClick builds a fresh Bundle that holds only bookId and codeId before calling mActivity.index(14, bundle). Anything else in the fragment's own arguments is lost on the way back. Seeding the bundle from getArguments() keeps those values, and the two puts still override their keys. One thing to check is whether getArguments() can be null here, because the Bundle copy constructor would fail on null. DetailContentFragment gets the same treatment for its navigation to index 37.

The coupon confirm handler sets price_book from bookBean.getPRICE() and compares that against coupon.getPRICE(). On a suit screen the relevant amount is getSuitPrice(), so both places should use it. selectedCouponIndex is a field that keeps its last value across openings, while the dialog shows the first item as checked. Confirming without touching the list can therefore apply a stale coupon. Resetting it to 0 at the top of showMyCouponList fixes this, and ActivityDetailFragment needs the same reset. Tests should cover three things: reopening the dialog and confirming uses the first coupon, the price check follows the suit price, and back navigation keeps the extra arguments.